Reporting an APK uses its own argument type and its own screen, while the rest of the app opens reports with the shared report arguments. The APK report screen should accept those shared arguments and show the common report UI, so every report path behaves the same.

Right now ReportApkActivity is typed on ReportApkArgs and its createFragment returns a ReportApkFragment. ReportApkLauncher.start also takes ReportApkArgs. So anyone holding a ReportArgs, which the launcher in app.launch and the repository already use, can't route it through this activity. I want to retype the activity on ReportArgs and return the shared ReportFragment from createFragment instead of keeping an APK-only fragment. Adding a converter from ReportArgs to ReportApkArgs would leave two argument shapes to keep in sync, so I'd rather not.

The base activity reads its Parcelable extra by class, so I also need to declare argsClass as ReportArgs::class.java. If that value and the generic type disagree, unpacking probably fails at runtime. ReportLauncher has to call ReportApkActivity.start. Other callers of start and any leftover uses of ReportApkArgs still need a look. A test should start the activity through start with a ReportArgs, then confirm the hosted fragment is a ReportFragment and that it receives the same args.